The ClButton call sites in the ticket-validation dialogs don't match the shared button's parameter names. Other dialogs use a different naming scheme, so the project no longer compiles cleanly. The success and "already used" dialogs should keep their OK button, colours and layout.

Right now ValidaTicketDlgSucesso and ValidaTicketDlgJaUtilizado call ClButton with action and backColor. The generic MensagemDialog uses texto and corFundo, and it is being moved to text and color at the same time. Probably ClButton's signature is being settled on onClick, text, color and modifier. That makes the old action and backColor names invalid here. So I'm renaming the arguments at these two call sites. I'm not adding aliases or default shims in ClButton, because keeping two sets of names would let the inconsistency creep back.

The behaviour has to stay identical. onDismiss is still the click handler, the text stays "OK", and the colours stay 0xFF4CAF50 and 0xFFF44336. Modifier.weight(1f) still makes the lone button fill the Row. The existing comments about colour and weight still apply. Other ClButton callers, including the theme's MensagemErro use (now onConfirmar), need to be checked to compile against the same names. A test should confirm that tapping OK in each dialog invokes onDismiss.